The activities are full of redundant casts that lint and the IDE keep flagging. Nearly every `findViewById` result is cast to its target type (`TextView`, `ImageView`, `AdView`, `RelativeLayout`, `LuckyWheelView`, and others), even when it is assigned straight to a field or local of that type. In the main screen's sound setup, the int stream volumes are also cast to `float` before being stored in `float` variables. This noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the activities with no change in behaviour.

Today, initialization in the main activity looks up each view with an explicit cast. Examples are `timeSlotOne = (TextView) findViewById(...)`, the row of `(ImageView)` casts for the gift, daily reward, play, earn spin, wallet, sound, rate us, share and refer buttons, `(AdView)` in `displayAdmobBanner`, and another `(TextView)` cast when `userScore` is looked up again in the resume path. The same pattern appears in the spinner, wallet, daily reward, free-spin and redeem activities. It also covers lookups on inflated views, such as the native ad title, icon and call-to-action views, and the dialog's score and add-to-balance views. `findViewById` is generic on the platform and AppCompat versions this project builds against, so the target type is inferred from the assignment and the cast adds nothing. At least one spot, `luckyWheel = findViewById(R.id.luckyWheel)`, already relies on that inference.

The fix is to drop the cast wherever the result is assigned to a variable of the wanted type. Behaviour is unchanged. A wrong id or layout type still fails with a `ClassCastException` at the same assignment, because the generic method inserts an equivalent checked cast at the call site. I am not touching casts that are still needed. `getLayoutInflater().inflate(...)` returns a plain `View`, so the `(LinearLayout)` cast on `mAdView` stays. `getSystemService(Context.AUDIO_SERVICE)` returns `Object`, so the `(AudioManager)` cast stays too. Where the result is used inline rather than assigned, inference has nothing to work from, and I will check any such sites case by case.

The `(float)` casts in `initializeSoundsResources` are a separate kind. `getStreamVolume` and `getStreamMaxVolume` return `int`, and assigning an `int` to a `float` local widens implicitly. The cast is therefore redundant. The important point is that the later ratio is computed from `actualVolume` and `maxVolume`, which are still `float` variables. The division stays floating-point, and the documented example still holds: level 4 of 7 gives about 0.571, halved to about 0.286. If the cast were inside the division expression instead, removing it could cause integer division. That is not the case here, because the widening happens at the assignment.

I considered switching to view binding or data binding to remove the lookups entirely. That would be a much larger structural change touching layouts and build configuration. The aim here is only to clear the warnings without changing behaviour, so removing the casts is the right scope.

For verification, the main check is that the project still compiles. Every assignment target already has the concrete type, so inference should succeed everywhere. Beyond that, a quick manual pass through each screen should confirm that views bind and click listeners fire. On the main screen, the sound volume should come out the same as before for a given ring level. A small unit-level check of the volume ratio would pin down that it stays fractional rather than truncating to zero.